The countdown code in SecondKillView is hard to follow because its locals have one-letter or vague names: `t` for the starting duration, `times` for the time left on each tick, and `p` for the whole seconds. Readers have to trace the arithmetic to learn what each holds. I want clear names that state the quantity and its unit, with the countdown behaving exactly as it does now.

Today the binding method computes `t` as the milliseconds until `countdown` (seconds) minus the current clock, and uses it to start a `CountDownTimer` with a 1000 ms interval. Each `onTick` recomputes `times` from the clock instead of trusting `millisUntilFinished`. It then turns that into `p` whole seconds and splits `p` into `sec`, `min` and `mins`. The logic is fine to read through, but the names say nothing about what they hold. That matters most for `times`, a millisecond count, versus `p`, a second count.

This is only a rename: `t` becomes a name for milliseconds left, `times` a name for the time remaining, and `p` a name for the total seconds. Every expression, cast and operator stays as it is, so the display output must not change. The comment that explains the cast with the 3725000 ms example also names `p`, so it needs updating to match, or it will point at a variable that no longer exists. All three are locals inside this method or its anonymous timer, so nothing outside it needs to change. There is no new behaviour to test. Any existing check of the formatted hours, minutes and seconds should still pass unchanged.